Corpus names containing an apostrophe, such as "Bach's", are not covered by any test. Looking up a corpus's files by such a name should return exactly the files that belong to it. We want that guaranteed so it cannot quietly break later.

CorporaXMLManager takes a corpora file and resolves files for a named corpus through getCorpusFiles. Corpus names are user-supplied strings. If the lookup ever builds a query by splicing the name into quoted text, an apostrophe could break the query or silently match nothing. I haven't confirmed how the lookup is written today, and that still needs a look. Either way, this case deserves a regression test, and no production code needs to change for it.

I'm adding the test to the existing import test class, reusing its write helper and HEAD prefix. The document has one import with a single file, a.mid, that belongs to "Bach's", and a corpusList declaring "Bach's". The test builds the manager from that file with a null second argument and asserts that getCorpusFiles("Bach's") returns exactly one entry. Checking the count, not just that nothing is thrown, pins that the name is matched exactly, not dropped or mangled.